Several Moshi JSON adapters import the internal Util helper under unclear aliases such as d_2 and KClassRef. Readers cannot tell that these are Moshi's Util, and KClassRef even suggests something unrelated. The adapters should refer to it plainly as Util, with parsing behaviour unchanged.

SpacerDTOJsonAdapter imports com.squareup.moshi.internal.Util under the alias d_2. It calls it twice: d_2.unexpectedNull when height is an explicit JSON null, and d_2.missingProperty after endObject when height never appeared. Other adapters use the same helper under d_2 or KClassRef. Neither alias says what it points to, and KClassRef wrongly suggests a reflection type. The fix is to import Util under its own name and call Util.unexpectedNull and Util.missingProperty.

I will not use a different alias or static imports of the two functions. The plain class name matches how Moshi's generated adapters read, and a grep for Util finds every use. The arguments and throw sites stay the same, so the exceptions and their timing are unchanged. The remaining adapters need the same rename, and none of them can have another symbol named Util. A test should check that a null height throws while reading and a missing height throws after endObject.